Parts of the publish screen's code are wordier than they need to be. A boolean result gets parked in a throwaway local only to be tested once. A ternary returns true or false from an expression that is already boolean. Simplify these spots so the code reads more directly, with no change in behaviour, as part of a wider tidy-up of the Clazz screens.

In ClazzPublishActivity, the select-all button's onClick stores sendToAdapter.changeAll() in a local called result and then branches on it. changeAll itself does the same with allSelected(), storing it in isAllChecked. The grid adapter returns `position > datas.size() - 1 ? true : false`, a ternary that just repeats the comparison. None of these locals is used again. That is why I can inline each call into its if-condition and return the comparison directly. I am not adding a helper or renaming anything, because the point is less noise.

Edge cases: changeAll mutates each item's isChecked, so calling it inline still runs it exactly once. allSelected is also still evaluated once, before the loop, which keeps the order intact. The comparison keeps its exact bound, so the trailing add tile still maps to true. A test should pin down that toggling select-all flips the button text between cancel and select_all as before, and that tapping the add tile still opens the picker.